The point-cash screen misbehaves when the user returns to it or when the countdown hits zero. Each return appends another page of recommended products, so the list fills with repeats instead of showing fresh first-page results. Once a slot has been pending, back navigation can stay blocked even after a refresh shows nothing is pending any more. When the server reports zero time remaining, the screen re-requests immediately in a tight loop. The countdown also keeps running after the screen closes. The screen should refresh cleanly each time it is shown, poll at a sane rate, and stop work when closed.

Right now `onRequestData` does several things. Its remaining-time observer clears pending ticks and sends message 0 straight away. The cash-list observer clears `hasGetCash` when an item has status 5. Then `loadProducts()` runs, which sends `page++` and appends whatever comes back. The handler only ticks while `mSaveSecond > 0`. Its comment says that at zero, `onRequestData` gets a fresh remaining time, so the zero branch probably triggers that refresh; I still need to confirm that. If it does, a server answer of zero sends an immediate message, the handler sees zero, refreshes again, and the cycle repeats with no pause. The fix is to send the message at once only when `mSaveSecond > 0`. At zero, it should be sent with a one-second delay, so polling while the time is zero happens about once a second.

`hasGetCash` only ever goes from true to false in the refresh path. It becomes true again only after an award arrives in `getCashById`. If a slot stops being status 5 for any other reason, `onBackPressed` keeps treating the page as having something unclaimed. I want each successful cash-list refresh to start from `hasGetCash = true` and let the loop over the data clear it again for any status-5 item. That makes the flag reflect the latest data, not a history of what was seen before. I set it after `replaceData` and before the loop, inside the `checkResult` branch, so a failed request leaves the old value in place.

The product list grows because `page` is never reset and the result is always passed to `addData`. I considered clearing the adapter before loading, but that would flash an empty list and would not fix the page number. Instead, `onRequestData` sets `page = 1` before calling `loadProducts`. Inside `loadProducts`, I capture the page being asked for before `page++` moves it forward. The response then calls `replaceData` for page 1 and `addData` for later pages. The capture matters: reading `page` inside the callback would always see the advanced value. The empty-view retry calls `onRequestData`, so it now reloads the first page, and its comment should say so. The KDoc on `loadProducts` also needs updating. An empty page-1 response still goes to `loadMoreEnd` without clearing old items, which is worth checking.

The handler chain can outlive the activity, which means it could post `findViewById` updates or refreshes into a destroyed screen. An `onDestroy` override that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops it. I will also update the handler comment to mention the one-second retry at zero.

Tests should check four things. First, a zero remaining time sends a delayed message, not an immediate one, so a zero response does not trigger an immediate re-request. Second, a refresh with no status-5 items leaves `hasGetCash` true, while a refresh with one sets it false and records that item's id. Third, resuming twice shows only page-1 products, and a load-more after that appends page 2. Fourth, after destroy, no handler messages remain queued.